Every Picasso image load in the app passes a bare `1` as the crop-mode argument to `CommonUtils.adjustPictureUrl`. This affects the home screen genre banners, artist, album and playlist headers, profile photos, and the player art. The value should be named and shared in one place, so the meaning is clear and a change of default doesn't mean editing many call sites.

In HomeFragment the genre image is loaded through `CommonUtils.adjustPictureUrl(genre.getImageUrl(), 706, 246, 1)`. It sits inside a try block that falls back to a placeholder when Picasso rejects an empty path. The trailing `1` is a crop-mode flag whose meaning can't be read from the call. The same literal is repeated in ArtistSongsActivity, ArtistDetailsActivity, ArtistAlbumsActivity, AlbumDetailsActivity, PlaylistDetailsActivity, EditProfileActivity, ProfileFragment, PlaybackControlsFragment and QueueManager. That repetition is the real problem: each copy is a chance for drift.

I'll refer to `Constants.DEFAULT_CROP_MODE` everywhere and import `com.lanvonix.utils.Constants` where it is missing. I prefer a shared constant over an overload of `adjustPictureUrl` without the fourth argument, because an overload would hide the choice entirely. The constant has to equal 1, and I still need to confirm that in Constants. If it does, the URLs don't change. A test should pin down that `adjustPictureUrl` with the constant produces the same URL as before.